The book-index tab listener reaches straight into the third-level index fragment's public word lists (levelZeroWords, levelOneWords, levelTwoWords) to fill the quick index bar and the adapter. We want those lists to stop being open, writable fields on the fragment, so the fragment controls its own state. The listener should keep working as it does now: headers and rows still come from the same list for each tab.

Today, when a tab is selected, the listener works out from the tab title which word list applies. If the title starts with one string, it uses the level-one list; if it starts with another, the level-two list; otherwise it uses the level-zero list. It passes that list both to QuickIndexBar.setBookIndexHeadersForWord and to bookIndexThirdLevelAdapter.setNewDataForKey, and it reads the list as a field on indexThirdLevelFragment each time. That field access is the only thing tying this class to the fragment's internals. Once the fragment hides those fields, these reads no longer compile.

The fix here is small. I swap each field read for the matching getter, getLevelZeroWords, getLevelOneWords or getLevelTwoWords, and leave the branching, the null checks on slidingView and the pairing of headers with adapter data alone. I considered reading each list once into a local, but two getter calls per branch keep this a plain replacement. If the getter only hands back the backing list, the header/row match still holds. The fragment side has to make the three fields private and expose the getters. Any other callers that touch the fields directly probably need the same update, and I still need to search for them.

A test should select each of the three kinds of tab. For each one it should check that the quick index bar and the adapter get the same list, and that it is the right level's list. The default branch should fall back to level zero.